In NoteActions, the two parameters of the `e` method are named `composerObject` and `changedObject`. Each of the four variant branches then unpacks them into locals named `composer` and `changed`. The name "changed" is vague. Elsewhere in the same cleanup the integer passed beside the composer is called flags, so these branches use a different word for the same value. The parameter names should say what each argument carries. Behaviour must not change: the same labels, the same skip check and the same calls.

In each of its four branches, `e` casts the first argument to J.p_2 and converts the second through Number to an int. If the low two bits of that int equal 2 and `composer.x()` is true, it calls `composer.N()`. Otherwise it renders the branch's label through B1_2.b. Variants 0 to 2 build their labels from the note's pinned, archived and checklist state. The default branch builds the delete confirmation. The code runs correctly. The only trouble is naming. `composerObject` and `changedObject` carry an awkward suffix, and `changed` does not match sibling classes like ContentWrapper, where the integer beside the composer is called `flags` and the J.p_2 value is called `composer`.

I am going to rename the parameters to `composerArg` and `flagsArg` and the local int to `flags`. The local `composer` keeps its name. I considered a more ambitious option: pulling the repeated cast, unbox and skip check out of the four branches into a shared helper. That would change the shape of the method. Case 2 already differs, because it passes a sixth argument and a different final mask. I prefer to keep this pass a pure rename so that it is easy to review and clearly has no effect on behaviour. The repeated blocks can be handled separately if that is ever wanted.

The edge cases are about leaving values untouched. The mask `& 3` and the comparison `== 2` stay exactly as they are. The label strings and the trailing mask argument 131070 in the branches that use it stay the same, and so does case 2's own final mask. The variables are local to their branch blocks, so using the same names in every case causes no conflicts. Nothing outside the method refers to these names, so no other file needs to change. A test should check that flags with low bits 2 skip rendering when `x()` returns true, and that every other combination renders the expected label for each variant.